The passenger's profile form, opened from the side menu's profile and then its user info row, shows only the name, surname and e-mail. A passenger cannot see or change their phone there, and no region is offered for it. The form should show the phone as a region plus a national number. The region comes from the stored number, or from the device when no usable number is stored. Tapping the region should open the same filterable region picker the account screen uses. On save, the phone should go to the backend with the picked region's calling code in front.

Today QueryPresenter loads the profile and copies user.phoneNumber straight into its phone field. It posts SET_NAME, SET_SURNAME, SET_EMAIL and SET_PHONE, but nothing about a region. UserInfoActivity's showProfileForm shows only the title, the name and e-mail fields and the continue and back buttons, and hides the rest. So on the profile form the phone has no region, and there is nothing to tap that opens the picker. ResponseKey, which a region row could show as, has a displayValue that still throws UnsupportedOperationException.

I want the profile form to handle the phone the way AccountPresenter does, not with a second picker. QueryPresenter gets a RequestKey for the phone's region and a RegionPicker as its PhoneCodePicker, the same class AccountPresenter's SELECT_REGION uses. A stored number goes through the processor's PhoneNumberHelper: parsed, the contact's primary is the region and the national number is the phone. If it does not parse, the region falls back to getDefaultRegion and the phone is left empty. createViewModel also sets the default region when none is known yet, because the profile may arrive later or never. For display, ResponseKey gains a name and a static of(region) that builds "+" plus the code and the country's display name in the device's language. displayValue then returns that name.

UserInfoActivity needs bindings for user_info_region, user_info_region_code and user_info_phone. showProfileForm makes these visible, with a phone hint and phone input type, and its part lookup learns their names. The sign-in form keeps them hidden. The save on CONTINUE has to join the calling code and the national number. That path and its field checks still need a look so the joined number is what UpdateProfileRequest 138 carries.

The edge cases are a profile with no phone, where the form should show the device's country, and a stored number that does not parse, which should fall back the same way. If the region is null, SET_REGION is posted with null rather than failing. The picker being left without a choice should leave the region unchanged. RegionPicker already returns an empty Optional for that case.

The existing RegionPickerTest calls new RegionPicker().pick on a bare AccountPresenter and checks the RequestKey it returns. That proves the picker works alone, but says nothing about the profile form. I'll rewrite it to go through the real flow against a BackendStandIn, pointing Endpoints.instance.urls at it before each test and clearing it after. The test signs in through WalletJobTest.startSignedIn. It fires MenuPresenter2's PROFILE drawer signal with a card held, so the profile menu opens, then lays out its list and clicks the first row to reach the form.

The test should pin several things. The region text starts as the default locale's country name. Clicking it opens RegionPickerActivity, with more than 200 rows. "germ" narrows the list to the G header and "Germany +49". "38" keeps Ukraine and Serbia but drops Germany. Picking "Ukraine +380" finishes the picker, sets the region to "Ukraine" and sets the code to "+380". After filling name, surname and phone and pressing continue, the form finishes. The request the backend keeps under 138 must carry "+380501234567" as its phone. A short sleep before continue is probably needed to let the text-field input settle; I'll confirm how it is debounced.